The JPEG-saving helper in FileUtils, and the stream handling in BitmapHelper and BitmapLoader, rely on try-with-resources. That construct is probably unavailable on the older Android language level or platform we still target. Streams must still close on both success and failure.

Right now the save method opens a FileOutputStream in a try-with-resources block nested inside an outer try/catch. It compresses the bitmap at JPEG quality 100, flushes, and clears fileName if compress returns false. The outer catch prints the exception and nulls fileName. Dropping try-with-resources means I declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That guard matters because the FileOutputStream constructor can throw before fos is assigned. A close failure gets its own catch and printStackTrace, since finally would otherwise throw into the caller. BitmapHelper and BitmapLoader need the same pattern wherever they open a FileInputStream.

There is one behaviour difference I want a test to cover. Before, an exception from close reached the outer catch and nulled fileName. Now it is caught separately, so fileName is left as it was. Tests should check that the stream is closed when compress succeeds, when compress returns false, and when opening the file fails. They should also check the returned path in each of those cases.